The app un-gzips its topic payloads through two different helpers. One is the external com.wellalix.util.ZipUtil, used in TopicFragment and TopicInnerActivity. The other is ZipUtils in the data layer, used by XiaoYApiImpl. Compressed topic data should be decoded by a single in-project helper everywhere, so the behaviour stays consistent and the external dependency can go.

TopicFragment reads the cached topic JSON from the "pre_key_topic_tab_data" preference. It then runs it through ZipUtil.gunzip from com.wellalix.util before checking TextUtils.isEmpty and parsing. The other topic paths do the same job, one of them through a different class. TopicInnerActivity uses the same external ZipUtil. XiaoYApiImpl uses the data layer's ZipUtils. Having two decoders for the same server format invites drift. The external one is also a dependency the view layer shouldn't need.

I'm moving every caller to one data-layer helper, GzipUtil.decompress, and not just switching the UI to the existing ZipUtils. That gives one clearly named entry point. The empty-string check after decompression matters. An empty or missing cache value must still come back as something TextUtils.isEmpty treats as empty, so onCreateView falls through to loading from the presenter. That needs a look in the helper. A test should pin down a gzip round trip, plus empty and null input returning empty rather than throwing.